The stocktake argument provider still calls the terse Intrinsics.f and an IntentUtils helper. The sibling stocktake classes now use the descriptive Kotlin intrinsic names and a shared ActivityUtils helper. Bring this provider in line so it reads the same way, with no change in behaviour.

In its default branch, StocktakeArgumentProvider takes the intent from StocktakeWorkActivity and null-checks it with Intrinsics.f under the label "getIntent(...)". It then reads the "stocktake" parcelable through IntentUtils.getParcelableExtraCompat and casts the result to Stocktake. The neighbouring loaders, such as IntentExtraLoader, already call Intrinsics.checkNotNullExpressionValue and ActivityUtils.getParcelableExtraCompat. This file is the odd one out, and the short name f gives no hint of what it checks.

I keep the logic exactly as it is. I swap f for checkNotNullExpressionValue with the same label, and I swap the util.IntentUtils import for inventorymanager.ui.util.ActivityUtils, calling it with the same intent, key and class. Kind 0, which resets the views, stays untouched. I should probably confirm that ActivityUtils.getParcelableExtraCompat returns null for a missing extra the same way the old helper did. A test should check that a stocktake extra put on the intent comes back from the provider unchanged, and that a missing extra still gives whatever the helper returns.